When a zone on the alarm panel is renamed from its settings page, the alarm main screen should list it under the new name the next time it is opened. The zone list should not fall back to the old name from the panel's subsystem status. Users expect a rename to stick. A dashboard that keeps showing "Porch" after they typed "Back porch" makes it look as if the save failed. The behaviour should be covered by a test that goes through the real rename flow and then opens the main screen again.

In this flow the main screen builds its zone rows from the SUBSYSTEMS reply, whose zoneStatus entries carry a zoneName. DefendSettingActivity reads the zone's own config from panel/zone/N and shows that name in defend_name. Tapping device_info_layout starts ModifyDefendNameActivity for a result. There the user edits name_text and confirms from the title bar, and the activity finishes. The concern is that after this, AlarmMainActivity may still show the old name. Probably the rename only updates the per-zone config, or only the activity result, and never reaches the cached or stubbed zone list the dashboard reads. Where the fix goes depends on which of those it is, and that still needs a look in the save path and in the panel stub.

I'll pin the behaviour with an end-to-end test in AlarmMainActivityTest rather than a unit test on the modify screen, because the bug is about data surviving across screens. The test seeds subsystem 1 with zone 3 named "Porch" and the matching panel/zone/3 config. It opens the settings page with the EXTRA_DEFEND_ID and EXTRA_DEFEND_NAME extras and waits for "Porch" to show. Then it follows the started-for-result intent into the modify screen, types "Back porch", and presses the confirm button through DefendSettingActivityTest.confirmButton. Once the modify screen is finishing, it builds a fresh AlarmMainActivity.

The check uses row 2 of the recycler inside refresh_layout. I'm assuming the rows before it are headers or the subsystem row, and I should check that against the adapter. The test waits until the row exists and reads "Back porch", so slow asynchronous loading doesn't make it flaky. Other zones and the subsystem's other flags should keep the values they were seeded with.